The "refresh moments" event is identified everywhere in the mine module by the bare number 100021. The number is repeated in the code that posts the event and the code that receives it: the type-selection fragments, MomentsActivity, and several moments list fragments. Nothing says what it means, and a typo in any one place would silently break refresh or the switch to the data list. Every use should refer to one named, shared definition of this event type, and current behaviour should stay exactly as it is.

Right now SelectMomentsTypeFragment, in both success callbacks, starts MomentsActivity and then builds CommonEvent(100021) twice. It posts one copy on greenrobot's EventBus and one through the application-scope EventBusCore with a 0L delay. It finishes the activity only when isInited is false. On the receiving side there are several checks. MomentsActivity swaps to MomentsDataFragment when the type is 100021 and isList is false. MomentsContentFragment and MomentsNewFragment reset page to 1 and reload. MomentsFirstFragment calls initNetWorkRequest. MomentsTypeFragment also posts 100021 after navigating. Each of these sites carries its own copy of the literal, and they only agree by convention.

I'll name the value once as EVENT_REFRESH_MOMENTS in MineContant, which sits in the module's tools package, and import it at every sender and receiver. I prefer this over a per-class companion constant. Senders and receivers live in different classes, so a constant owned by one fragment would force the others to depend on it. A module-level constants holder is the neutral place for it. The value has to stay 100021. The fragments use `when (event.type)` branches, so the constant must be an Int to remain usable as a branch label. I'm leaving the dual posting, the isInited check and the ordering untouched; this is purely a rename.

Other modules or other CommonEvent users may still post or match 100021 as a raw number. That is worth a project-wide search, and I shouldn't assume it's clean. A test should post a CommonEvent with the constant and check that MomentsActivity switches to the data list only once. It should also check that the list fragments reset to page 1. A simple assertion that the constant still equals 100021 guards compatibility with any remaining literal users.